On the screen for adding a device by BLE scan, a scan that was running stops when the user leaves the screen, but it does not start again when they come back. The ripple animation also keeps going while the screen is hidden. Returning to the screen should restart a scan that was interrupted, and the animation should stop while the screen is not visible.

Right now onPause removes the MSG_BLE_SCAN_OUT_TIME message and calls mScanManager.stopScan(). onResume only calls super. So a scan cut off by a dialog, a trip to the home screen or a permission prompt stays stopped, and the user sees a stalled page. I'll record in a boolean field whether a scan was actually running at pause time, using mScanManager.isScanning(). In onResume, if that flag is set, I clear it and call startScan(). I OR the flag with its current value so that two pauses in a row, with the second one seeing no active scan, don't lose the pending restart. A scan that had already finished or timed out before the pause is not restarted.

I also call releaseAnim() in onPause so the ripple animation stops while the screen is hidden. startScan() probably restarts the animation and re-posts the timeout message, but I still need to confirm that. A test should cover three cases: pause during a scan and then resume restarts it; pause after a scan has finished does not; two pauses in a row still leads to a single restart on resume.